When saving a downloaded image to disk fails, the download module logs the error and marks itself cancelled. It then carries on as if the download had worked. Waiting handlers and the server may be told it succeeded. The failure should instead be reported to handlers as a file I/O error, and the transfer should stop there.

The catch around the file write in EqDownloadImageModule logs the exception and sets mState to IMAGE_TRANSFER_STATE_CANCEL. After that, execution falls through to the "finish download" log and the success path. According to the comment there, that path gives handlers code 0 and tells the server with a 9120. So a failed write gets reported as a success. I plan to call noticeResult with ErrorDict.FILE_IO_ERROR, notify mImageTransferModule through onDownloadImageModuleStateChanged(this), and return early. Handlers then get an error code, and the owning transfer module sees the cancelled state and can drop or advance the module. The early return keeps the success notice and the 9120 from going out.

This needs the ErrorDict import. I still need to check that FILE_IO_ERROR exists in ErrorDict. A test should make the file write throw and then check three things: the handler gets FILE_IO_ERROR, not 0; no 9120 is sent; and the state-changed callback fires exactly once.